The fragment-result helpers make every caller pass the fragment itself as the first argument. Inside coroutine blocks that means writing `this@FreeLicenseFragment`. This is noisy and easy to get wrong. Reading a stored result, listening for one, and publishing one should work from inside a fragment without that extra argument.

Today FreeLicenseFragment calls getResult and setResultListener with `this` to resume a pending ErrorAction from the error screen. It calls setResult with `this@FreeLicenseFragment` inside the UI-state collector before navigateBack. The qualified label is needed because `this` in that block is not the fragment. The fragment argument is always the caller, so it carries no information. I'll make the helpers take the fragment as their receiver, so callers drop the argument entirely. The alternative is keeping the parameter and tidying only the labelled calls, which leaves the redundancy in place everywhere else.

The one subtlety is implicit-receiver resolution inside lambdas. The fragment should still be the receiver picked up there, but I'll check each call site that sits in a coroutine. The get-then-listen ordering, and the store-before-pop ordering before navigateBack, must not change. The same signature change has to reach the other callers, including ExpiredFragment, LicenseWebViewFragment and PlansFragment, and setResultRequestKey and the dialog, bottom-sheet and activity-result helpers likely need the same treatment.

A test should check these cases:
- A result set just before popping is still delivered to the previous screen.
- A stored ErrorAction is consumed immediately.
- When no ErrorAction is stored, the listener receives a later one.